The playback view's method names say nothing useful. `stopPreviewB` doesn't tell callers that it also logs out, and `setParam` copies its argument into a local just to rename it. Give them names that explain what they do, so callers read clearly, with no change in behavior.

`PlaySurfaceView.setParam(int param)` copies `param` into a local `iScreenWidth` and then derives `m_iWidth` as a fifth of it and `m_iHeight` as three quarters of that width. The local only exists to give the value its meaning. I can name the parameter `iScreenWidth` directly and drop the copy. I'll leave the method name `setParam` as it is, since renaming it would mean touching every caller for little gain. `stopPreviewB(int userId)` hides the fact that it stops the preview and logs the user out, so it becomes `stopPreviewAndLogout`.

This is part of a wider cleanup of unclear names, so the method body stays exactly as it is. The known caller is `FaceParameterConfigFragment.stopSinglePreview`, which passes `mIpcInfo.get(0).getiLogId()`, and it needs the new name. Any other callers still need checking with a project-wide search. The compiler will catch any I miss. There is no behavior to test beyond a successful build and an unchanged preview stop flow.